Phone capability checks across the app are written as bare numbers, such as IsFlagSet(16) in the MenuBarPane move animation. Nobody can tell what a check means without looking up the bit value. The checks should read by meaning, with behaviour left the same on every phone.

In MoveAnimation's constructor, the value passed to super is 15 when PhoneInfo.getPhone().IsFlagSet(16) is true and 30 otherwise. The 16 says nothing about what it tests. The same pattern repeats elsewhere with 2, 4, 8, 32, 64, 128, 256, 512, 1024 and isVendor(5). Some comments even explain the numbers ("flag 1024", "flag 32"), which is a sign the numbers alone are not enough. Bit 16 probably corresponds to the dialog-icons flag, so I will use the named PhoneInfo.FLAG_DIALOG_ICONS constant in place of the literal.

I could add a local constant or a helper method in MenuBarPane. That would just scatter the mapping again. Keeping every name next to IsFlagSet in PhoneInfo gives one place to look. The constant's value must still be 16 so the 15/30 choice does not change. The other call sites and their comments need the same rename, with each name's bit value matching the literal it replaces. A test should set and clear that bit on a phone profile and assert that the animation receives 15 and 30 respectively.